Screens that decide whether to show their first-use guide pass the guide key to GuideActivity.checkGuide as string literals repeated at every call site. One typo would quietly check the wrong key, so the keys should be defined once and shared by all callers.

Right now MakeupEventActivity calls GuideActivity.checkGuide(context, "guide_key_offers") from both of its failure callbacks. MobileOffersFragment uses the same literal in its success, resultError and error paths. ProductFragment, TutorialFragment, ProductTryActivity, GalleryDetailActivity and GalleryListFragment each hard-code their own key, such as "guide_key_try" or "guide_key_gallery". Nothing ties these literals together. A misspelling would compile fine and probably just look up a different guide key. Two screens also share the offers key, and a literal in two files gives no sign of that link.

I'll add public static final string constants on GuideActivity, one per key, so the keys live next to the code that reads them. Each literal gets replaced with its constant. The values have to stay byte-for-byte the same, since any guide state saved under the old strings should still match. GuideActivity itself probably uses these keys somewhere, and I still need to check that it reads them from the new constants. A test should confirm each constant's value equals the old literal.